In the topic task list screen, the method that chooses where to show the guide over a row's description icon uses local names that do not match the rows they hold. The variable for the second child is called view5, the third is view2 and the fourth is view3. Anyone reading or changing the order in which rows are checked can easily mix them up. The names should follow the child positions, so the checking order can be read directly. Which row gets the guide, and when, must stay exactly as it is now.

Today highlightGuide takes the list view's children at indices 1, 2, 3 and 4 and checks each in turn. For each one it tests that the child is non-null, that it has an R.id.iv_description view, and that this view is shown. The first child that passes gets showGuide; if none passes, the method returns. The local names have nothing to do with those indices. view holds child 1, view5 holds child 2, view2 holds child 3 and view3 holds child 4. Because of that, the nested branches read as if they jump around the list, even though the order is strictly 1 to 4. I'll rename them child1 through child4 so each name carries its index.

The code itself invites a bigger cleanup. The two outer branches are really the same sequence: if child1 is null we skip it, and if it fails the check we fall through to children 2 to 4 either way. That could collapse into a loop over indices 1 to 4 that stops at the first match. I'm not doing that here. This pass is about naming, and keeping the control flow untouched means the names can be checked against the old ones line for line with no change in behaviour. A loop can come later as its own step.

Edge cases stay as they are because no condition changes. A list with fewer than five visible children returns null for the missing indices, and the null checks still guard them. Index 0 is still never considered; that is probably intentional, but it should get a look if the loop rewrite happens. The same cleanup applies in other places with opaque locals. In LessonCreateActivity, v1 and v2 become sharePage and standardPage, along with the parameters of initLessonList and initStandardList and the comments that mention them. Other examples include intent2 and intent3 in the net school click listener, intent1 in TaskLauncher2, and ts, lm and oConfig in TaskLauncher. Comments that name a renamed variable have to be updated with it, or they will point at something that no longer exists.

There is no new behaviour to test, so a test only has to confirm that nothing changed. Given rows where only some children at positions 1 to 4 have a shown description icon, showGuide should be called once, on the lowest-indexed qualifying child. If none qualifies, it should not be called at all.